The shared-file list numbers its sort options 1, 3, 5 and 7, while the other shared screens use 2, 4, 6 and 8. Because the codes differ, the sort label and the requested order can fall out of step. The list should use the same codes as its siblings, default to sorting by create time, and always label the active sort correctly.

Today `SharedFileFragment` stores `sortTag` as 1 for file size, 3 for create time, 5 for edit time and 7 for name, and starts at 3. `updateView` clears `etInput` and then picks the `tvSort` text by matching those odd values; any other value leaves the label as it is. `ISharedFragment` documents 8, 6, 4 and 2, but it also starts at 3. Its own comment admits that 3 matches no branch there, so its label stays stale until the user picks a sort. That points to the even codes as the ones in real use. I still need to check the sort dialog handler in `initCustomView` and the request parameter to confirm that they use even values, and update them to match if they do not.

I could translate between the two schemes where the request is built. But one encoding shared by every shared screen is easier to reason about. So I move this fragment to 2, 4, 6 and 8, default to 4, and update the doc comment. I keep the rule that an unknown tag leaves the label unchanged. A test should check that the first load shows the create-time label, that each dialog choice shows its own label, and that the request carries the matching even code.